The file tree renderer only works when every node is a MetafileTreeNode. Any other node type throws a ClassCastException during painting. The icon choice depends only on the node's text, so the renderer should take any node and still pick icons by lowercased suffix.

Right now getTreeCellRendererComponent casts value to MetafileTreeNode and then only calls toString() on it, lowercasing the result to match suffixes such as "pdf". The cast adds nothing, and it makes the renderer fail for any other node type. If I call toString() on value directly, the cast and the MetafileTreeNode import can both go. I prefer that to keeping the cast behind an instanceof check, because the only thing the renderer uses is the string. The icon behaviour stays the same: "report.PDF" still gets the pdf icon, and names without an extension keep the default icon. One edge case is a null value. That would still throw a NullPointerException, so it is probably worth a look at whether the tree ever passes one.

The same cleanup fits nearby code. In MetafileComponent, the temporary variables for the toolbar panel and the tree can go, and so can the parent cast that is only null-checked. In MetafileComponent and MetafileManager, rebuilding newFile from its own path after delete() is redundant and can be dropped. A test should render a plain DefaultMutableTreeNode named "x.pdf" without an exception and check that the pdf icon is used. It should also check that an uppercase suffix matches.